The messaging code borrows a generic string helper, concat, from the event logging utility, just to append a trailing newline to the email body when there is an attachment. That couples sending messages to logging. General string helpers should live in a dedicated string utility that callers can use without depending on the logger.

MessagingControl builds a send intent with a subject and a body. When the attachment array is non-empty, it appends "\n" to the message through EventLogger.concat. Only that one helper is used, yet the file imports the whole logging class. I want concat to live in a string-focused utility in the same util package, StringUtils, and I will point this call site at it. Behaviour stays the same: the newline is still added only when attachment.length is greater than zero.

Other callers of EventLogger.concat probably exist, so I still need to search the project and move them over, or keep a delegating method in EventLogger if I can't move them all at once. A test should check that a message sent with a non-empty attachment ends in exactly one added newline, and that a message with no attachment is unchanged.